The drawing helpers in UiUtils use cryptic local and parameter names: lx/rx/uy/ly for edges, shcol/lcol/fcol for colours, ccount/rcount in the tiling loops, and a "totalW" that is really a height. Worse, some names say the wrong thing. "ytile" is a switch that turns on background tiling, "tilePattern" is an anchor value, and "deltaH" is a plain height. Anyone reading or changing these routines has to reverse-engineer each argument. The names should describe what each value means. Rendering and every caller must behave exactly as before.

These routines all do simple things. drawTiledPattern and drawBarWithMarker blit a tile across a grid. In both, the column counter resets to -1 when it passes the width, the row counter then moves on, and the loop breaks once the row offset passes a height. drawInsetFrame, drawBevel and fillBevel take four edge coordinates in the order left, right, top, bottom, not the usual x, y, width, height. The names lx, rx, uy and ly hint at that order but are easy to misread. The shcol and lcol colours are really the top-left and bottom-right bevel colours, as the draw calls show: the first colour strokes the left and top edges, the second the right and bottom.

Some of the current names are actively wrong, and that is the main problem. In drawBarWithMarker, totalW is compared against row times tile height, so it is a height: the 8 px strip that the setClip call also limits to. The parameter deltaH is just a height. In the framed-background routine, ytile is the result of resource 127 and only acts as an on/off switch for tiling. tilePattern, from resource 128, is passed as the Graphics anchor to drawImage and switched on the values 20, 24, 36 and 40. The existing comments already describe these as the tiling switch and the anchor, so the names disagree with the comments next to them.

I'm choosing a pure rename over reshaping the APIs. Converting the edge-based signatures to x, y, w, h would be tempting, but every call site would then need rewritten arithmetic and could break silently. Keeping the positional order and renaming to left, right, top, bottom makes the odd order plain without changing any caller. Java matches arguments by position, so other files need no edits. I'll rename x0 and y0 to x and y, ccount to col and rcount to row, and getPaletteColor's i to code, since it is a lookup key. I'll also rename the colours in fillBevel to fillColor, topLeftColor and bottomRightColor so they match the drawBevel names they are passed through to.

I have to watch for shadowing and leftovers. In drawBarWithMarker, renaming deltaH to h must not clash with any local. The body there keeps its own posX and posY, so that's fine. The literal 8 in setClip stays as it is. I'll leave the col = -1 reset and the loop caps of 100 and 1000 alone, because the existing comments explain them and changing them would change output. The h parameter of drawBarWithMarker probably isn't read at all, since the strip height is fixed, so I'll check its uses and callers rather than assume.

Nothing else should need to change. The method names, parameter counts and types stay the same, so the public surface is unchanged. The anchor comment in the background routine already describes the values correctly and now lines up with the new variable name.

A test should confirm that output is identical. For fixed inputs, each helper should make the same sequence of Graphics calls as before. drawTiledPattern and drawBarWithMarker should produce the same tile positions and stop on the same row. drawBevel should draw the left and top edges in its first colour and the right and bottom edges in its second. The background routine should still draw nothing for an anchor value outside 20, 24, 36 and 40 when tiling is off. getPaletteColor should still return, for example, 550964 for code 0.